When the search product screen is destroyed and recreated, for example after process death or a configuration change, it loses the selected product category, the active filter and whether it is in search mode. Users see a reset screen instead of their previous search. The screen should come back in the same state.

The fragment keeps productCategory, productFilter and a search flag in fields, but nothing reads them back when the fragment is recreated. So after the system tears it down, those fields fall back to their defaults and the user's category, filter and mode are gone. I plan to restore them in onCreate from the saved Bundle under the keys "ProductCategory", "ProductFilter" and "Search". That key naming probably matches the fragment's onSaveInstanceState, but I still need to check that the keys and types line up. I'm using onCreate rather than onCreateView because onCreateView can run again without a fresh state bundle, and onCreate runs once per instance before the view is built.

For the filter, I only overwrite it when the saved value is non-null, so a default productFilter set by field initialization survives a missing entry. The category is assigned directly, null included. Search defaults to true when absent. Both objects are read through getSerializable, so ProductCategory and ProductFilter need to be Serializable. A test should recreate the fragment after setting a category, a custom filter and search set to false, then check that all three come back intact.